The KDoc on QResultCallAdapterFactory says that calls marked RetainAtRuntime answer in a ResponseWrapperDto envelope. It states this as settled fact, yet nothing in the project confirms which calls use the envelope. Readers should see that this routing rests on the class's own assumption.

The class comment describes the routing. Calls carrying the RetainAtRuntime marker go to TypeBindingProvider, with variant 0 for a plain S and 1 for NetworkWrapper<T>. All other calls go to WrappedCallAdapter, with variant 2 for NetworkWrapper<T>, 1 for Response<T> and 0 for a plain S. The comment says marked calls "answer in a ResponseWrapperDto envelope" as if that were documented behaviour of the API. It is really an inference the factory makes. No service definition or server contract I can point to says which endpoints wrap their responses, and the marker is only the proxy the factory uses.

I want to keep the routing description and add one sentence saying that treating the marker as meaning "enveloped" is this class's own reading. I could instead go looking for proof and cite it, but I have none to cite. Changing the behaviour is also out of scope, because only the comment is wrong. Nothing else needs to change, and there is no runtime effect to test.